The ID photo size list in the AI identification screen shows wrong dimensions. Every option (一寸, 二寸, 小一寸, 小二寸) reads "25×5mm" and "295×413". Each entry should show its own correct physical size and pixel size, because users pick a photo spec from these labels.

Right now `identificationTypes` in `AIIdentificationActivity` holds four `IdentificationType` entries with ids 1 to 4. All four use the same millimetre string "25×5mm" and the same pixel string "295×413". That looks like a placeholder copied across the entries, with a typo in the millimetre value. As a result, the 二寸 and 小二寸 options can't be told apart from 一寸 by size. The fix is to give each entry its real standard values: 一寸 25×35mm / 295×413, 二寸 35×49mm / 413×579, 小一寸 22×32mm / 260×378, 小二寸 35×45mm / 413×531. The ids and names stay as they are, so any selection logic keyed on the id keeps working.

I still need to check whether these strings are only for display or are also parsed somewhere, for example to crop or size an image or to send to the presenter. If they are parsed, the new values change that behaviour too and need checking. A test should pin each id to its mm and pixel pair.